Each Robolectric test gets its own application, but app singletons such as NewsHttpManger, AccountController, DownloadController, PlayerService and WeatherManager keep the first context they were given. Every test class currently wipes them by hand. The wipe should happen once, before every test's app is created, so no test has to remember it.

Right now ToutiaoFeedTest uses reflection to null NewsHttpManger's SInstance before starting the main screen. AccountControllerTest clears s_accountController, DownloadHost clears s_instance and mThreadList, and WeatherTest drops a set of singletons in an @After. The web and audio tests null PlayerService.mInstance and WXAPIFactory.lastReq. All of this exists because on a device each app start is a new process, while here one JVM runs one app after another. A stale instance holds an earlier test's context. Any test that forgets the wipe, or wipes in @After while another test wipes in @Before, can leak state.

I'll move the wipe into one Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState nulls every static field whose type is the singleton's own class, across the listed classes. It also clears DownloadController's mThreadList and WXAPIFactory.lastReq. In this file that means deleting the reflection block and the now-unused NewsHttpManger and Application imports. A later start should still show the stored channel layout at once. That works only if the manager is rebuilt with the current app.